A discount applied on the device, such as a member's join, comes out incomplete. The discounted price it sets is never read as the rate, and without a rule from the server there is no rule type. The product's price and discount kind come out wrong.

Today DiscountInfo keeps a separate discountPrice field that setDiscountPrice fills. The class doc already says the rate is the discounted price in fen, so the rate is the field that counts. A price given through setDiscountPrice probably never reaches whoever reads the rate. I will drop the extra field and have setDiscountPrice write into discountRate. That keeps one source for the price instead of teaching every reader to look in two places.

The second gap is in setOrderRequest. It only stores the request, so a device-side discount leaves discountRule null, and anything that asks for the rule's type finds nothing. I will have it build a DiscountRule whose ruleType is the order's type. It does this only when no rule from the server is present, so a real server rule is never overwritten. This needs a getType on OrderRequest. Whether a server rule arriving after the order still replaces the built one depends on how the rule is set, and that still needs a look. Tests should check that a member-join order yields a rule carrying the order's type and the expected rate. They should also check that an existing server rule is kept.